A zip written the way jar writes it keeps each entry's sizes in a data descriptor after the data rather than in the local header. Installing such a zip already works and has a test, but nothing checks the build-time scan that feeds the disk space check. If that scan misreads these sizes, the space needed per install directory comes out wrong. I want a test that pins down correct per-directory totals for such archives.

The existing test in ZipUnitTest builds a zip with ZipOutputStream, which writes entry sizes in data descriptors, then runs the install sequence and checks the extracted bytes. That covers extraction only. A ZipUnit created with ZipUnit.BUILD_TIME also scans the archive when it is added to a product tree and records sizes in a table keyed by destination directory, which getDestinationTable returns. A streaming reader sees no size in the local header for such entries until the data has been read. So a scan that trusts the header probably records -1 or 0, and the disk space check then undercounts. I have not confirmed how the scan reads sizes, so the test should expose this either way.

I will build a fresh zip with a directory entry "d/" and two files under it, of 3000 and 500 bytes. I will set up a FunctionalTestWizardState for install with currentInstallDirectory pointing at dir/inst, then add the unit to a FunctionalTestProductTree, mirroring the existing setup. The assertion checks that the entry for the path of inst/d is exactly 3500 as a Long. This pins three things: both file sizes are summed, the directory entry adds nothing, and the key is the install directory joined with the entry's parent. This needs Hashtable and assertEquals imports. No production code changes go with this test.